When a JavaScript caller leaves out an optional argument such as a reason code or a boolean flag, the native geolocation wrapper does not fall back to its default value. It fails instead. A missing required key like `userId` also surfaces as a raw bridge error rather than the intended "Error while loading 'userId' parameter" message. Left-out optional keys should take their defaults, and missing required keys should produce that clear, key-specific error.

Both `getStringFromReadableMap` and `getBooleanFromReadableMap` rely on the catch block to handle a missing key. The block keeps the default for optional keys and rethrows a `RuntimeException` naming the key for required ones. The problem is that it catches `java.lang.Error`. A missing key in a React Native `ReadableMap` surfaces as `com.facebook.react.bridge.NoSuchKeyException`, which is probably a `RuntimeException` and not an `Error`. So the catch never fires: optional keys never get their default, and required keys never get the friendly message.

I'm narrowing the catch to `NoSuchKeyException` instead of widening it to `Exception`. That keeps the documented contract: only an absent key yields the default, a null from `getString` still replaces it, and other exceptions (such as a wrong value type) still propagate. The comments in both helpers have to say `NoSuchKeyException` instead of Error. The string helper's existing blank check, which throws "Not found '<key>' parameter" for a required key, stays as it is.

Tests should check three things. First, a `requestGeolocation` call that omits optional keys ends up with their defaults on the client. Second, omitting `userId` rejects with "Error while loading 'userId' parameter". Third, a blank `userId` rejects with "Not found 'userId' parameter".